The POI info screen needs to match the bundle info screen. It should offer a tickets tab, load its point of interest from the local database, and size its content against the toolbar height. The bundle info screen also needs the toolbar height for the same layout.

Today the POI screen's wiring still supplies a native fragment, two contexts, the media queue and the shared lock. The POI screen no longer uses these. The comment above that wiring also claims a tickets controller is passed when it is not. The wiring should give each screen exactly what it uses, so the screens behave consistently.

The component builds the POI info activity's injector from a long positional argument list. After the second context and the web page controller providers, that list currently ends with poiInfoNativeFragmentProvider, contextProvider8, mediaQueueProvider, lockProvider, singleItemMediaEventHandlerStrategyProvider and contextProvider11. The comment above it says the trailing arguments bring in media playback, the shared lock, the single-item strategy and the tickets controller. No tickets controller is actually passed, so the comment is already wrong. The bundle info injector further down takes ticketsTabControllerProvider and, after contextProvider2, goes straight to webPageWithNativeFallbackControllerImplProvider.

I am reworking the POI activity's injected members to add a toolbar height, a POI DAO and the tickets tab controller. I am also dropping the native fragment, the extra contexts, the media queue and the lock. After contextProvider2, the tail becomes integerValueFMProvider, daoPoiProvider, ticketsTabControllerProvider and singleItemMediaEventHandlerStrategyProvider, and I rewrite the comment to name those four in that order. For the bundle screen, I add integerValueFMProvider right after contextProvider2 and leave everything else unchanged.

I am reusing the component-level providers that already exist instead of creating new bindings. integerValueFMProvider probably already supplies the qualified toolbar height elsewhere. The matching injector classes and the activities' injected fields must change in step. Their create signatures have to line up position by position with these call sites. The risk is a misordered argument that still compiles, for example two Provider of Context or two Integer providers swapped. That would inject the wrong value with no error, so I will check each injector's parameter order by hand. The bundle screen's media queue stays as it is. A test should inject both activities and check three things: the toolbar height field holds the expected integer, the POI screen's DAO and tickets controller are set, and the removed media queue and lock dependencies are gone from the POI activity.